When a raid greater daemon is saved and reloaded, for example on chunk unload or a server restart, it forgets its fight progress. It returns in its starting phase with its AoE attack state reset. Below the threshold it then heals from madness again. A reloaded boss should resume exactly where it left off.

RaidGreaterDaemonEntity keeps its fight state in plain fields: phase, aoeState, aoeTimer and aoeCooldown. Nothing writes them to NBT, so a reloaded entity goes back to the field defaults. The phase-3 madness heal is probably gated on the phase value, so a boss reloaded after phase 3 can heal a second time. The fix is to override addAdditionalSaveData and readAdditionalSaveData and call super in each. This follows the normal entity persistence path rather than adding synced data. I'm prefixing the keys with "Raid" so they can't collide with anything GreaterDaemonEntity already stores. On read, phase is only assigned when the key exists, which keeps the default for entities saved before this change. The AoE fields just read as 0 when missing, which is the idle state.

The test should push a spawned boss below the threshold and tick it into phase 3. It should then save its data, load that into a freshly spawned boss and drop that boss's health. After ticking, health must be unchanged, meaning no second madness heal.